The customer save operation no longer lines up with the customer DAO that the database manager hands out. It still types that DAO under an older name and reaches into it through casts to helpers with unclear names, and the rest of the customer code has already moved to one shared customer DAO type. The save path should use that same typed DAO for its inserts and its phone lookup, so it builds against the current database layer and reads plainly. Offline saves, server-backed saves and the duplicate-phone check must behave exactly as they do today.

Today `CustomerSaveOperation` takes whatever `getDeviceDao()` returns and stores it in a variable typed `app.database.dao.DeviceDao`. It does this in three places: the offline insert, the duplicate-phone query and the insert after the server responds. For both inserts it casts the DAO's `insertStatement` field to `b_2` and calls `k(entity)`. When it reads the phone-match cursor, it gets every column index through `p_2.F(cursor, name)`. None of these names says what it does, and the cast means nothing checks at compile time that the field really is an insert adapter.

The underlying problem is that callers disagree about what `getDeviceDao()` returns. This file says `app.database.dao.DeviceDao`. `CustomerLocalDataSource` imports `dao.DeviceDao`, `CustomerTask` calls it `InputProductHolder`, and the sync task reads a `customerDao()` off a different object. The other callers are now moving to `dao.CustomerDao`, so this file has to follow or it probably stops compiling. I also want the insert calls to go through a typed member and not through a cast.

I will type all three DAO variables as `CustomerDao`. Both inserts become `insertAdapter.insert(entity)`, and the column lookups use Room's `CursorUtil.getColumnIndexOrThrow`. I could leave the casts in place and only change the declared type, but that keeps the opaque `k` and `F` calls. It would also tie this file to helper classes the other callers are dropping, since the local data source is losing its `N2.s_2` import. I will remove the `N2.b_2` and `p_2` imports for the same reason. I am keeping the variable names such as `deviceDao` as they are, because renaming them adds churn without changing behaviour.

The transaction shape must stay exactly as it is. Each insert runs after `assertNotSuspendingTransaction` and `beginTransaction`, and is followed by `setTransactionSuccessful`, with `endTransaction` in `finally`. In the offline branch, `findCustomerById` is assigned only after the insert succeeds, so a throwing insert still ends the transaction and leaves it unset. `saveCustomer` in the local data source now uses `updateAdapter.handle`, but both paths here are genuine inserts, so they stay on `insertAdapter`. That matters most for the offline row with its negative id and empty customer number and uid. Which conflict strategy `insertAdapter` uses is set in the DAO, and I still need to check that it matches what `k` did. `getColumnIndexOrThrow` throws if a column is missing, which is probably what `p_2.F` did too, but I should confirm that as well.

Outside this file, `getDeviceDao()` on the database manager has to return `CustomerDao`. That DAO must expose `database`, `insertAdapter`, `updateAdapter` and `findById`, because the local data source's lookup now calls `findById` in place of `getCustomerById`. The sync task's `localDataSource` has to come from `customerDataSource`. Its customer DAO now comes from `databaseManager.getDeviceDao()`, and its epoch date constant is changing there as well.

Tests should cover four cases. First, an offline save writes one row with a negative id and empty customer number and uid. Second, the duplicate-phone check finds an existing row with the same formatted phone when the phone is new or changed, and is skipped when the phone is unchanged. Third, a server-backed save inserts the server id and stores empty strings when the sales discount or invoice description come back null. Fourth, an insert that throws still ends the transaction and leaves `findCustomerById` unset.